Rename the local bitmap variable in MixActivity's second-track album-art block so it matches the naming used for the other track, which makes the code easier to read. Both albums should show exactly as they do now: the art scaled to 200 by 200, with the same fallback icons.

In MixActivity, the block for the second mix track checks whether Track.getAlbumart returns a bitmap for ListActivity.mixsecond_obj's album id. If it does, it clears albume_art2, builds a scaled 200 by 200 copy held in a local named bitmap1, and sets it on the view. After that it reads getSongCheak and may swap in the list_song drawable when the value is "R". The name bitmap1 is probably there only to tell it apart from a similarly named local elsewhere in the file. Because this local is scoped to its own if block, the plain name bitmap does not clash, so the suffix adds nothing and reads like a leftover.

The change is a pure rename of the declaration and its single use in setImageBitmap. The scaling, the null check and the "R" override stay as they are, and no other code is affected. No test is needed beyond checking that the file compiles and that both album arts still show as before.